The action handlers that implement ActionHolder do not agree on the name of the parameter-map argument in doAction. In this nearby things-to-do action, and in several sibling actions, it is still called paramMap. We want one name used consistently across these handlers. That makes them easier to read side by side, and it keeps the handlers in line with each other when new ones are added. Behaviour must not change.

In NearByTtdListAction.doAction, the map argument is named paramMap. The method reads showType, excludeId, poiName, lon, lat and isOversea from it, each with a containsKey guard and a default. It builds a nearby JoyTabFragment from those values. TtdAction, ShoppingGuideAction, TtdInfoAction (including its static goCommentList) and MapAction use the same paramMap name. I am renaming the parameter to map in every one of them so they match. The rename is purely local: Java parameter names are not part of the override signature, so callers of doAction are unaffected. Other ActionHolder implementations probably still need a look so none keeps the old name.

The only risk is a missed reference. A leftover paramMap inside the method body would simply fail to compile, so the compiler catches it. I am not touching any logic. That includes the isOversea parse here, where a present but non-numeric value still makes Integer.parseInt throw and the surrounding catch handles it. It also includes the missing-key defaults. The existing comments describe the behaviour, not the name, so they can stay as they are. No new test is strictly needed. If these handlers have tests, they should keep passing unchanged. A simple check is to call doAction with a map holding these keys and confirm that the same fragment arguments come out.